The navigation argument classes, starting with WithdrawalOrderFragmentArgs, wrap each value in a redundant cast around Class.cast before writing it to the Bundle. Class.cast already returns the target type, so the extra cast is noise and raises redundant-cast warnings. Strip it everywhere without changing what ends up in the bundle.

In toBundle, WithdrawalOrderFragmentArgs reads the createWithdrawalOrderResponse entry and picks a branch. If CreateWithdrawalOrderResponse is not Parcelable and the value is non-null, it either stores the value as a Serializable or throws UnsupportedOperationException. Otherwise it stores it as a Parcelable, which includes the null case. Both storing branches write (Serializable) Serializable.class.cast(x) or (Parcelable) Parcelable.class.cast(x). Since Class<T>.cast is typed to return T, the outer cast does nothing. I'll drop only that outer cast and leave the isAssignableFrom checks, the branch order and the exception message alone. Keeping Class.cast rather than using a plain cast keeps the runtime check and the code form the rest of these files use.

The same pattern appears in VerifyOtpFragmentArgs, OtpMethodSpecialInputFragmentArgs, DepositFragmentArgs, PromotionDetailFragmentArgs, WithdrawalFragmentArgs, ArgsBuilder and NorraNixFragmentArgs, and probably in more Args classes that still need a check, so I'll clean them all at once. Behaviour is unchanged: a null value still goes to putParcelable. Any test should confirm that toBundle writes the same keys and values as before, including null and the unsupported-type throw.